The 40 ms haptic tap feedback is hard-coded at every call site across the app's activities, adapters and custom buttons. Some sites write it as 40L and some as 40, and several comments repeat the number. Changing the feel of button feedback means hunting down every literal, and it is easy to miss one and end up with inconsistent vibration lengths. The goal is a single place that defines the button vibration duration, used by every tap-feedback call, so the feedback stays uniform and can be tuned once.

Right now the scorecard screen calls vibe.vibrate(40L) in onSetTimeButtonClicked, onBBBButtonClicked, onMatchesButtonClicked, onDisplayButtonClicked, and in the score-field handler just before it starts ActivityScoreEntry. Many other classes do the same thing, either with 40L or with a plain int 40, which Java widens to long. The behaviour is identical everywhere. The problem is that the value is duplicated dozens of times, with nothing tying the copies together.

I'll add a named duration, BUTTON_VIBRATE_DURATION, to RDConstants, since that class already looks like the shared constants holder, and point every call at it. I considered a small helper such as a static "buzz" method that takes a Vibrator. That would also remove the repeated vibe field plumbing, but it is a bigger change and reworks how each class gets its Vibrator. A constant keeps each call site's shape, including the conditional vibration in the handicap-summary adapter and the edit-mode early return in the tees screen, so no behaviour moves. I'll declare the constant as a long so it matches the vibrate(long) signature directly at every call.

The ordering has to stay the same. For example, the tap on a non-numeric hole cell still throws before reaching vibrate, so those cells don't buzz. Every other file that has the literal needs the same edit: score entry, DB actions, courses, utilities, the adapters, RDRoundSetupButton, the setup screens, reports and import. I'll grep for "vibrate(40" to catch any strays. The comments that say "40 ms" are then only accurate while the constant holds 40, so they probably need a look. A test can just assert the constant's value, and, if a Vibrator mock is available, that a button handler calls vibrate with that constant.